The app's startup leaves out the outside-SDK initializer, so tests must start WorkManager by hand before using statement downloads. The SDKs, WorkManager included, should start with the app, so tests run the real startup rather than patching around a missing step.

Right now the pocket statements test calls AppInitializer to run WorkManagerInitializer itself. The comment beside that call says WorkManager comes from the app's SDK initializer, which the app leaves out. SDKInitializer already lists WorkManagerInitializer among its dependencies. Once PlumApplication.onCreate runs SDKInitializer after KoinInitializer, WorkManager is up before any test touches the statements. The manual call and its two imports, AppInitializer and WorkManagerInitializer, become dead weight, so I am dropping them instead of keeping a second path that could hide a startup regression.

Each Robolectric test builds a fresh Application, so the shared stopApp teardown has to forget WorkManager's static instances along with androidx.startup's record. Otherwise the next app's initializer probably finds a stale instance. Other tests that worked around the missing SDK startup, such as VerifyYourAccountTest calling onActivityResult directly, probably need the same cleanup. The statements test should still pin down one month per month since the pocket was created, now with WorkManager started by the app alone.